When someone opens the preferences from the shop list menu, changes a display setting such as the icon style, and comes back, the list should show the new setting straight away instead of the old icons. No test covers this round trip, so a regression would go unnoticed. Each test class also repeats the same reflective reset of the cached Settings state, and some classes skip it, so settings can leak between tests. The goal is a test for the return from preferences and one shared reset that every test class calls before it runs.

Today the shop list tests start, fill the list and check icons and titles, but they never leave for the preferences screen and come back. Settings keeps its first context in a static, and a new sandbox application gets a new one per test. Five test classes clear the `instance` and `appContext` fields by reflection in their own setUp, with the same comment copied into each. PlaceScreensTest and OsmSearchTest do not do this at all, so they can run against a Settings object bound to an earlier test's application.

I am moving that loop into one public static helper in the test package and calling it first in every setUp, including the two classes that lack it. A copy in each class is what the code suggests, but one more copy would just add drift. Keeping reflection is fine for now, because the goal is isolating tests, not changing how Settings is built. In this class the direct Settings import goes away, and Activity and ActivityController come in.

For the new test I build ShopListActivity through an ActivityController and wait for three rows. I then click menu item 6 and check that the next started activity is MyOpeningHoursPreferenceActivity, which fixes where that menu entry leads. Next I write "icons" = "1" into the default shared preferences, the way the preferences screen would. I deliver the result as RESULT_CANCELED with no data, since leaving preferences with back probably comes back cancelled and the list must refresh anyway, not only on OK. After idling the looper, the first row's icon should be DrawableIds.door_open.

One edge case still needs a look: whether Settings caches the icon style. If it reads the value once and keeps it, the test would keep seeing the old icons even after a refresh, and the activity or Settings would need to reread on return. I read the list again through controller.get() so the check is against whatever activity is live after the result.